Several public fields on GameEngine have names that say nothing about what they hold. The HTTP connector used for leaderboard and stats requests is called boardView2. The GameScreenState, FtueFlipCards, CardStylePicker, PauseMenu, TutorialPlayer, GdprConsentState and YouWinScreen instances also sit behind names such as cardDealer, focusState, dailyStats, menuState2, renderer2 and scenery. This misleads anyone reading the request code or the tests, and the server-job tests wait on boardView2.isIdle() with no hint that they are waiting for network traffic to finish. Rename these fields so each one says what it holds, with no change in behaviour.

Right now GameEngine holds the HttpConnector in a field called boardView2. The comment on it already says its members match HttpConnector: begin, send, setBody, setHeader, isIdle, responseBody, bytesReceived and configure. ScoreRequest creates it lazily. If begin() returns non-zero, the connector is dropped, and when none is available the request goes straight to handleResponse(2, null, 0). The same field is what ServerJobsTest polls so it knows when a request round-trip has finished. Several sibling fields have the same problem: cardDealer is a GameScreenState, focusState is an FtueFlipCards, dailyStats is a CardStylePicker, menuRenderer is a PauseMenu, menuState2 is a TutorialPlayer, renderer2 is a GdprConsentState and scenery is a YouWinScreen. Nothing here is a bug. The names just mislead.

I'm naming each field after its type, in lowerCamelCase: httpConnector, gameScreenState and so on. The types are distinct, so every name is unambiguous, and the next reader doesn't have to guess. I considered adding getters or keeping aliases, but both add surface for no gain. These are plain public fields, and a straight rename keeps them as they are. The work is mechanical but wide. Every reference has to move together: the field declarations, the constructor's initialisation, ScoreRequest's connector setup and send thread (including the exception path that clears responseBody and bytesReceived), and the test file. The remaining fields are probably referenced from screen and flow code, and a compile across the whole project will catch any stragglers. I need to keep the null checks and the order of operations exactly as they are, so the failure path behaves the same.

In the tests, the runUntil conditions in the score-posting, dropped-reply retry and userdata-sync cases switch to httpConnector.isIdle(). The timeouts and assertions stay as they are. Those existing tests already pin the behaviour down, so all of them passing unchanged is the check.